In the list dialog opened from ReturnListAdapter, the variable holding the cancel_button view is called ok_button. That misleads readers about what the button does. Sibling adapters and activities have similar misleading names. The local names should match what the views actually are, so the dialog code is easier to follow and maintain.

In ReturnListAdapter the dialog inflates custom_list_dialog and looks up R.id.cancel_button. It stores the result in a local called ok_button, and that click listener only calls dialog.dismiss(). The name is wrong about the button's role and uses snake_case, unlike ordinary Kotlin naming. TasksListAdapter has the same dialog with the same button stored as body. RoutePlanDateFilterActivity uses an unclear name, collapsibohangingToolbarLayout, for its toolbar container. I am renaming the local to cancelButton in both adapters so they match, and renaming the toolbar container to toolbarLayout.

These are pure local renames. The lookup, the cast to Button and the dismiss listener behave exactly as before, so nothing outside the method is affected. I only need to update every reference inside the function. Other snake_case locals such as tv_heading probably deserve the same treatment later, but I am leaving them for now. A test would just confirm that tapping the cancel button still dismisses the dialog.